When opening a chat from the conversation list, the code passes the chat type to ChatInfo as a bare number, 2 for a group and 1 for a one-to-one chat, and a comment explains what they mean. The same magic numbers appear in several other screens. The type should come from the IM SDK's named conversation types, so it stays correct and readable.

In the conversation fragment's onItemClick, ChatInfo gets its type from info.isGroup() ? 2 : 1, with a comment explaining the numbers. Other screens do the same. The group list, the group play list and room creation hard-code 2, the friend profile uses 1, and ChatFragment compares getType() against 2 and 1 to decide whether to load group data and which settings screen to open. Both the setting and the checking sides use raw literals, so they only agree by convention. I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from com.tencent.imsdk.v2 in every one of these places. A local constant class would still duplicate the SDK's meaning, so the SDK's own names are the better choice.

The comment about type 2 and 1 becomes redundant, but I'll keep it. I'm assuming the SDK's values are probably 2 and 1, which would keep behaviour the same, but that should be checked. Setters and comparisons have to change together, or group chats would stop loading group data. A test should pin down that a group conversation yields V2TIM_GROUP and a one-to-one conversation yields V2TIM_C2C.